SoundObject's public accessors for combined volume and pitch are misspelled as GetToalVolume and GetToalPitch. Callers, including tests, have to type the typo, which hurts readability and discoverability. They should be spelled GetTotalVolume and GetTotalPitch, with behaviour unchanged.

Right now SoundObject exposes GetToalVolume, which returns _volume times _masterVolume, and GetToalPitch, which returns _pitch times _masterPitch. The private updateVolume and updatePitch helpers call them whenever _id is not -1 and push the result to _sound. The only problem is the misspelled name, and because the methods are public it spreads to every caller. I'm renaming them to GetTotalVolume and GetTotalPitch rather than adding correctly named aliases next to the old ones. Aliases would keep the typo alive and leave two names for the same thing, and the users are probably all inside this project.

The arithmetic stays exactly as it is. Only the names change, along with the two internal call sites. SoundTest asserts a.GetToalVolume() equals 0.5f, so that reference must be updated. Other callers of either old name still need a search, because any one left behind will fail to compile. The existing test already pins the volume product, so no new test is needed.